The bank account transactions and statements screens (J24) and the payment status screen (J25) cannot get their dependencies at runtime. Nothing in the dependency setup provides the payment statements facade or the payment status view model. Both screens need to load: an account's movements and statement files, and whether a payment order's documents are paid.

Right now storageModule registers AuthServiceFactory.INSTANCE as a singleton. The comment beside it explains that the registration covers a dataModule definition which dataModule's own list doesn't name. PaymentStatementsFacade has the same gap. The transactions and statements screens read it, and dataModule probably relies on WrapperServiceFactory for it, but no module registers that factory, so Koin cannot resolve the facade. I'll register WrapperServiceFactory.INSTANCE as a single in storageModule, following the existing pattern, rather than reshaping dataModule. presentationModule has no entry for PaymentStatusViewModel at all. It gets a factory taking one get() argument, which is probably the payment API or repo. That argument still needs checking against the constructor.

The J24 test should resolve PaymentStatementsFacade from GlobalContext. It should check that movements come back newest first, that a search filters by counterparty, and that a date range returns one statement whose transactions are present. The J25 test should pay two purchases through a payment order, load PaymentStatusViewModel, and find both documents among the capture's forwards.